In the video list, a failed ad always removes the second entry (position 1), no matter where that ad actually sits, so a real video can vanish while the broken ad stays. Tapping the download name field also fails to bring up the keyboard. Both should behave as a user expects.

In the ad listener's failure callback, the code calls videos.remove(1) and then c(1). It does this regardless of which row holds the failing ad. When the ad sits anywhere else, a genuine video disappears and the adapter is told the wrong position changed. The fix is to use the holder's own adapter position, which e() probably returns, and remove and notify at that index. If the holder is no longer bound, e() gives -1, and then I should do nothing rather than risk an out-of-range removal. I could keep a stored index captured at bind time instead, but that goes stale once earlier rows shift, so I prefer asking the holder at callback time.

Separately, the click listener on inputName calls showSoftInputFromInputMethod with the group's window token. That method expects an input method's own token, so it probably never opens the keyboard. showSoftInput(view, 0) targets the tapped field directly.

A test should pin down the ad case: fail an ad that is not at index 1 and check that the rows on either side are still there. A second check should cover an ad whose holder has already been unbound.